The find-password activities and the phone-binding activity no longer line up with the libraries they build against. The title bar widget now lives under the com.gm.lib package instead of com.sytalio.lib. The AndroidAnnotations runtime is also a newer release, which drops SdkVersionHelper and expects generated view lookups to go through the HasViews internal lookup method. These generated activity subclasses need to compile and behave as before, with the same view binding, click listeners and Back-key handling, against the current library versions.

Today the generated subclass imports AbTitleBar from com.sytalio.lib.views.titlebar. In onViewChanged it binds titleBar, repeatEdit, newPasswordEdit, confirmButton, messageView and errorView by calling hasViews.findViewById. In onKeyDown it checks SdkVersionHelper.getSdkInt() < 5 so it can forward the first Back press to onBackPressed by hand. The title bar has moved to com.gm.lib, and the annotations runtime now exposes lookups as internalFindViewById and no longer ships SdkVersionHelper. Both are compile-time breakages, and the same three fixes apply to every sibling _ activity, such as FindPasswordStepFourActivity_, StepOne, Steptwo and OldCodePhoneBoundActivity_.

I could regenerate these files with the annotation processor, but they are checked in and hand-commented. A targeted edit keeps those comments and the null checks intact. For the SDK check, Build.VERSION.SDK_INT is the platform constant that SdkVersionHelper wrapped, so I switch to it directly rather than add a helper of my own. The comparison stays < 5, so pre-API-5 devices still get the manual onBackPressed call on a non-repeated KEYCODE_BACK. The confirmButton null check stays as it is, so layouts without btn_ok still skip the listener. The casts and view IDs do not change, only the lookup method name.

I also need to check that no other file in the project still imports com.sytalio.lib.views.titlebar or SdkVersionHelper, and that the layouts that declare the title bar widget refer to the new package path, since those probably name the class too. A test should open each activity and assert that the bound fields are non-null for the real layouts. It should also assert that tapping btn_ok still reaches the ConfirmClickListener, and that Back finishes the activity.